The manager phone binding class still declares its constructors with the unclear type a.k.f_2 and its setLifecycleOwner override with a.q.j. The rest of the class, and sibling bindings such as the category and dynamic manager ones, are moving to the standard androidx data binding types. This class should do the same, so it builds against androidx and reads like ordinary data binding code.

Both ManagerPhoneBinding2 constructors take a bindingComponent typed as a.k.f_2. The two-argument one already passes it to mapBindings with includedLayouts and viewsWithIds, and the three-argument one hands it to the super constructor with one observed slot and the toolbar include at bindings[1]. setLifecycleOwner takes an a.q.j, calls super, and forwards the owner to toolbarInclude so the include observes with the same lifecycle. Those odd parameter types are the only things here that do not match androidx. The body already uses names like mapBindings and onFieldChange. With mismatched types, the @Override on setLifecycleOwner probably fails to match ViewDataBinding's method, and the constructors probably don't line up with the superclass.

I will use DataBindingComponent for both constructor parameters and LifecycleOwner for setLifecycleOwner, and import both. Adding overloads or adapters is not worth it: the sibling files (CategoryBinding, FragmentDynamicManagerBinding, PayPwdBinding2) are moving to the same androidx names, so one set of types across the bindings is simpler. The logic stays as it is: the mapBindings count of 3, the single observed slot, and forwarding the owner to the include. ManagerPhoneBinding's own constructor signature and any callers still using the old types still need a look. A test should confirm the class compiles, that @Override on setLifecycleOwner still holds, and that setting a lifecycle owner reaches toolbarInclude.